When the customers screen is invalidated, for example after a page of customers loads, a search runs or the list changes, it does not recompose on its own. The list stays stale until something higher up recomposes. The screen should recompose by itself so that loaded pages and search results appear as soon as they arrive.

Today the composer-form entry point for the customers screen in `le` only calls `runWith`. `runWith` invokes `CustomersScreen` with the resolved `CustomerListViewModel` but never opens a restart group. As a result no recompose scope is registered that could call the screen again when its state changes. I'll wrap the body in `runRestartable` with its own key. The content resolves the view model, either `hiltViewModel()` when the default bit 2 is set or the one passed in, and records it in a local. The restart lambda runs after the content and rebuilds the call through `CustomerListLambda` with that resolved view model and the original `changed` and `default` flags.

I pass the resolved view model rather than re-resolving it, so a restart keeps the same instance. If nothing was resolved, no scope update is made. The click callback has to cast its untyped id back to `String`. The same fix is needed in the business settings, MFA manage, method setup, empty state and account row entry points.

A test should page through customers with "Load more" and a search, then check that the new rows actually appear.